The text input dialog used on the teacher/student message screens breaks when Android recreates it, for example after a screen rotation or after the process is restored from the background. The dialog should come back working and still submit text for the same target. The toast showing the server's result message should also appear reliably.

Right now TextInputDialog has only one constructor, which takes a Context, a RequestQueue and a targetId and keeps them in fields. Android recreates a DialogFragment through its no-argument constructor. There is none, so recreation probably fails outright. Even if it got through, context, queue and targetId would be empty or zero afterwards, and sending would have no queue and no target. The result handler also calls Toast.makeText with getActivity(), which can be null if the response arrives while the fragment is detached.

I'll add an empty public constructor. I'll save targetId in onSaveInstanceState and restore it in onCreate. The Context and RequestQueue can't go into a Bundle, so I'll rebuild them from getActivity() and AppHelper.getRequestQueue instead. The cleaner fix would be to pass arguments through setArguments and a factory method. I'm leaving that for now because every caller uses the three-argument constructor, and I don't want to touch those call sites. I only restore when queue is null and there is saved state, so the normal constructor path is unchanged. The callback field is not restored, and that still needs a look. For the toast I'll use the stored context. A test should rotate the device while the dialog is open, then submit text and check that the request goes to the original targetId.